On the software action form, a user can take a photo of their card with the camera. If the system destroys and recreates the form while the camera app is open, which is common on low-memory phones, the photo is lost when the user comes back. The result arrives, but nothing is uploaded, and the user has to start again. The photo taken with the camera should still be uploaded after the form is recreated, just as it is when the form survives.

Tapping the take-photo view on SoftwareActionActivity opens a picker dialog under the tag "tag_imgs". That dialog gets a "camera_path" argument, the file the camera should write to. After the user picks "拍照", the form waits for onActivityResult with request code 2000. The data intent for that result is null, so the only way the form can find the photo is to remember the path it chose before launching the camera. My guess is that this path lives only in a field of the activity or of the dialog. A recreated instance starts with no path, so a RESULT_OK for 2000 either uploads nothing or fails quietly.

The fix is to keep that path across recreation, probably by saving it in the instance state and restoring it in onCreate. The other option is to read it back from the dialog fragment's arguments, since the fragment manager restores those. That ties the result handling to the dialog still being attached, which I would rather not depend on. I also need to check whether the dialog itself holds the path in a field that is lost, and whether the upload code assumes other state that recreation wipes out.

The test should copy the real order of events. Build the form with an ActivityController and click the take-photo view. Read the camera path from the dialog's arguments and tap "拍照". Then write bytes to that file the way the camera would, call recreate, and deliver RESULT_OK with null data to the new instance. The test should check that a request to /portal/file/upload is sent and that its body contains the photo's file name. That proves the new instance uploads the exact file the old instance asked the camera to write.